The card-cancel screens bind their card number, balance and status to views named tvAddress, tvAddressDetail and tvBCardCount. These names look like address-form fields. The ask screen's confirm button is called btnOk, though it moves the flow on to the next step. The names should describe what each view shows, so the code and tests read correctly and people stop mixing them up.

Today CardCancelActivity and CardCancelAskActivity put the masked card number into tvAddress, the signed and formatted balance into tvAddressDetail, and the status text into tvBCardCount. When BlacklistYn is anything but "N", the status text becomes the stopped label with the blacklist status. Nothing is broken in behaviour; only the names mislead. I'm renaming the three views to tvCardNo, tvCardAftBaln and tvCardStat in both screens. On the ask screen, btnOk becomes btnNext. In CardCancelActivity the btnOk field stays as it is. I'm keeping the formatting, the minus-sign handling and the blacklist branch exactly as they are, so this is a pure rename.

The generated binding classes expose these names as fields and constructor parameters, so CardCancelBinding and CardCancelAskBinding have to follow. The layout XML view ids probably need the same rename, and I should check them. ChargeCardTest reads view.tvAddressDetail and clicks view.btnOk, so it must switch to tvCardAftBaln and btnNext. Its existing check, that the balance shows "0" before the click, is enough to confirm the rename is wired through. I also need to grep for any other references to the old names.